In the search tag editor, adding or removing a label only changes what is on screen. The row's underlying `LabelDto.label` is never updated. Scrolling away, rebinding, or reading the data later shows the old labels again, and edits are lost. Additions and removals should be written back to the row's data so they persist. When a recycled row is rebound, its label list should show that row's labels.

Right now the label RecyclerView inside each row gets a `ComplieAdapter` built from `parseLabels(labelDto)`. Tapping a label calls `removeItem(position)`, and the add button calls `addItem(...)` with the trimmed text. Both touch only the inner adapter's list. `labelDto.label` still holds the original comma-separated string, so the next bind, or anything else that reads the DTOs, sees stale data. On rebind the existing adapter is refreshed through `clearItems(parseLabels(labelDto))`. I want that to be `replaceItems` instead, which I assume swaps in the new list. I still need to confirm `replaceItems` exists on `ComplieAdapter` and does what its name says.

For removal, the click listener is created only once, the first time the inner adapter is set up, and the holder is recycled across rows. So capturing `labelDto` there would point at the wrong item. I'll resolve it at click time with `getItemOrNull(holder.adapterPosition)`, re-parse its labels, and guard `position in labels.indices` before removing. Then I join with "," back into `item.label`. The add handler is rebound on every convert, so using `labelDto` directly there is fine. A test should add and remove labels, rebind or scroll the row, and check both the displayed chips and `LabelDto.label`. It should also confirm that a recycled row doesn't write into another row's DTO.